The episode screen has several lifecycle and menu problems. Pressing play can crash if the audio cache service has not connected yet. The "delete" menu action never appears for an episode that has already been downloaded, and in the other menu path it also depends on an unrelated setting, so users cannot remove cached files. The periodic UI task keeps running after the activity is destroyed. Leaving the screen while a service bind is still pending leaks the connection. Playback should start safely, and delete should show for any downloadable, cached episode.

When play is pressed, the code reads the seek position, puts it on the intent as the SEEK_TO extra, and calls audioCacheService.setPriority. Binding to the cache service is asynchronous, so audioCacheService can still be null at that point, and that call then throws. Priority is only a hint to the cache. Playback itself goes through startAudioService with the intent, so I can skip the call when the service is null and still set the PLAYING status and start the service.

The delete item is wrong for a reason of logic. In the first menu refresh, itemIsCacheable is computed as downloadable and not pinned, and then delete's visibility is itemIsCacheable and pinned. That can never be true, so delete is always hidden there. The comment says "cache actions" apply only to uncached items, but that rule belongs to download and cancel only, so I'll narrow the comment to say so. Delete's condition should be: the current item is non-null, is downloadable, and is pinned. In the second menu path, delete is gated on dualsEnabled plus isPinned. I'll drop dualsEnabled for delete and use the same item check as the first path, passing filePath, which is probably the same value as getCurrentUri() there. Download and cancel keep their dualsEnabled gating. A test should check that a pinned, downloadable item shows delete and hides download in both paths.

In onDestroy, repeatingTask keeps firing after the activity is gone. It probably touches views and services that are already being torn down. I'll stop it, guarded against null, before super.onDestroy().

For unbinding, each service has a "bound" flag and a "binding" flag. If onStop runs after bindService was called but before onServiceConnected, only the binding flag is set, so unbindService is skipped. The connection then leaks and may connect later into a stopped activity. Unbinding when either flag is set, then clearing both flags and nulling the service, fixes this for both the audio and cache services. A test should stop the activity during a pending bind and check that the next onStart binds cleanly.